The view-binding code for the edit-cover-photo screen, and the other binding classes and inflateBinding overrides across the app, still depends on the unclearly named helpers e6.a_2 and e6.b_2. These stand for the binding interface and the child-view lookup. Nobody reading the code can tell what they are, and the code does not match the standard AndroidX view-binding API that the rest of the toolchain expects. The bindings should use the standard AndroidX ViewBinding type and its child-view lookup. Each screen should bind and report missing views exactly as it does today.

At present, PartyEditCoverPhotoActivity.inflateBinding inflates R.layout.activity_edit_cover_photo and returns its result typed as e6.a_2. It walks a nested chain of lookups through b_2.a(id, view). Before each lookup it sets a local `id` to the view it is about to look for, so that if the chain stops, `id` names the first missing child. Some lookups are kept and passed to CornerImageBinding3: back, clCover, clUnlock, ivCover, ivUnlock, ivUnlockAdd and ivUnlockEdit. Others are only checked for presence: iv_bottom, iv_cover_edit, the appsflyer title, tv_cover, tv_desc and tv_unlock. The lookups use the parameter order (id, view), and the intent of a_2 and b_2 is unclear from their names alone.

The other files that change alongside this one show how the two names are used. DetailStarBinding, IconDescBinding and DetailActionBinding implement a_2 as their binding interface. Their b_2.a calls return either the child view or null. That is the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, except that the standard helper takes the root view first and the id second. So the need is to speak the standard API instead of an opaque alias. Any binding class or override that still names e6 after this work will either not compile or keep the confusion going.

In this file I replace the two e6 imports with androidx.viewbinding.ViewBinding and ViewBindings. I change the inflateBinding return type to ViewBinding and rewrite every lookup as ViewBindings.findChildViewById<T>(view, id). The arguments must be swapped, since the id comes last in the new helper. The generic type argument stays on each call, so the Kotlin side keeps the same typed, nullable result it had before.

I am deliberately keeping the nested null-check structure and the `id` bookkeeping as they are. They could be folded into a flatter form, but that would risk changing which id gets reported when a child is missing. The purpose here is a mechanical API swap, not a redesign. For the same reason the presence-only checks must all stay, even though their results are unused. The layout must still contain iv_bottom, the title and the rest, or the binding fails with that id.

For this to compile, the base activity's abstract inflateBinding signature probably also needs to return ViewBinding. CornerImageBinding3 has to implement ViewBinding, as the other binding classes now do. The androidx viewbinding artifact must be on the classpath. The Kotlin call sites elsewhere, such as AuthenticationActivityActivity, move the same way, and I should search for any leftover e6.a_2 or e6.b_2 references. One edge case needs checking: in the Java bindings a casted lookup of a view with the wrong type throws ClassCastException rather than producing the missing-view message. In Kotlin, the generic type parameter on findChildViewById likely behaves the same way, and I should confirm I am not silently turning a type mismatch into a null.

A test should inflate each affected layout and assert that binding returns a non-null object whose fields are the expected children. For this screen, that means back, clCover, ivCover and the unlock views. A second test should use a layout with one child removed, for example tv_unlock. It should assert that the failure reports exactly that view's id, which pins down both the argument order and the preserved reporting logic.